The dashboard navigator opens the result and main pages from the application context rather than the caller's context, and it uses a different page-opening helper than other screens do. These launches should reliably open in their own task, the same way as other app-context navigation across the app.

In DashboardNavigator, the result path and the main path both go through ActivityUtils.openPage with AppContext.getContext(). The main path has a special case: after CampaignDates.isPastSecondCutoff(), and outside Vietnam, it goes to the result page instead. Launching from an application context probably needs a new-task launch to work reliably. Settings, debug and other screens are moving from openPath or navigate to openPathInNewTask, so I'll use that helper here too. That gives one clear, shared entry point for these launches, instead of fixing how openPage behaves for every caller. I still need to check whether openPage has other callers before changing or removing it.

The routing logic itself stays the same. The cutoff and Vietnam condition is untouched, the congratulation page still does nothing, and plain URLs still use the context that was passed in. Only the three app-context calls change. A test should pin down three things: a main-path request after the cutoff, outside Vietnam, starts the result page. A request in Vietnam starts the main page. Both launches carry the new-task flag.